In the address picker, the list of child divisions loads asynchronously. If the user switches tabs, or taps entries quickly, before a load finishes, the response gets applied to whatever tab is selected when it arrives, so the wrong level can be filled or the wrong tab removed. Older responses can also overwrite newer ones. When a load fails, the spinner can stay up and the picker can stay hidden. Each response should only affect the level it was requested for, and the picker should always become usable again.

Right now the callback passed to `mAddressProvider.provideCities` reads `mTabLayout.getSelectedTabPosition()` when the data comes back. The existing comment says so explicitly. Everything after that, the switch on the level and the `removeTabAt(index)` on failure, acts on that late index. If the selection has moved, the data goes into the wrong level. A failed load can also delete a tab the user is currently looking at. Nothing tells an old request apart from a newer one, so overlapping requests finish in arbitrary order and the last one to arrive wins.

I'll capture the selected tab position when the request is made, plus a sequence number from a new counter field that increments on every request. In the callback, a response whose sequence is no longer the latest is dropped outright, because a newer request owns the spinner and the adapter. If the sequence matches but the selected tab differs from the captured one, I hide the progress bar and return, so nothing is left spinning. I considered cancelling requests in the provider, but I don't know that it supports cancellation. A local guard needs no change outside this class.

Separately, the failure branch and the branch of case 1 that only hides the progress bar leave `mTabLayout` and `mRecyclerView` as they were. They are probably hidden elsewhere during loading. Both branches should now make them visible again, and the failure branch should also hide the progress bar. Tests should cover two overlapping requests completing out of order, a tab switch before the response arrives, and a null response. In each case, check which tab remains and whether the spinner is gone.